The video player fragment no longer builds. The player UI, local database, resource-id and background service classes it depends on now live in different packages, and several of their methods and callbacks have new names. The fragment still refers to the old locations and names, so the module fails to compile. It should work against the current APIs with no change in behaviour: saving positions, the background hand-off, the sleep timer, and the controller display. Its pause/unlock broadcast receiver should also register in a way that newer Android versions accept.

Today the fragment imports DatabaseHelper from app.common.data.local and the player pieces from app.video.player: ControllerListener, PlayerManager, the LayoutRes/StringRes/StyleRes/ViewIds holders, AspectRatioText and ActivityHelper. It also imports MediaPlayerService from the ijkplayer_ui service package. It implements PlayerManager.PlaybackCallback, registers itself with `getPlayerManager().fragment = this`, and uses method names that no longer exist: savePlaybackPosition, saveVideoData, `helper.isActive()`, `serviceRunning`, `MediaPlayerService.stop`, `showPermanently()`, `setControllerListener` and `AspectRatioText.format`. Because those classes have moved and been renamed, this file is the one left behind.

My aim is a mechanical port with no change in what the fragment does. PlayerManager's callback interface is now PlayerListener. Its field for the registered receiver is `listener`, and its context reference is `contextRef`. The three overrides become onTitleChanged, onPlaybackReset and onVideoPathChanged, with the same bodies. The resource holders move to video.player.ui, and the player classes move to app.player.ui, app.player.ui.util and app.player.ui.helper. ShareHelper stays where it is. DatabaseHelper comes from app.data.local.db and exposes saveProgress and saveRecentVideo. MediaPlayerService comes from the videodownload player service package, with `running` as its flag and `stopPlayback` as the stop call. I keep the existing call sites and argument order rather than restructuring anything.

Two renames need more care than a find-and-replace. First, `helper.isActive()` becomes `helper.isLocked()`. It gates three decisions: running player teardown on a background thread in onDestroy, choosing pause over the service hand-off in onPause, and pausing in onStop. I need to confirm that isLocked returns true in the same situations isActive did, meaning the activity is still active. If its meaning were reversed, the background hand-off and the off-thread teardown would flip, and I would have to drop the negation. Second, `showPermanently()` becomes `controller.show(0)`. I am relying on a timeout of 0 meaning "stay visible" in the controller. That needs a check, because if 0 means "hide immediately", the controls would disappear in the swipe handler, in pausePlayback and after a path change.

The receiver registration also changes. Right now it calls plain `getContext().registerReceiver`. Newer platform versions require an explicit exported or not-exported flag for runtime receivers. I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which means adding the ContextCompat import. The filter contains ACTION_USER_PRESENT, which is a system broadcast and should still arrive. It also contains the package-prefixed ".PAUSE" action. That one should still be delivered only if it is sent from inside the app, probably by the sleep-timer job that is cancelled by id 22019, but I still need to check who sends it. The unregister call in onDestroy stays as it is.

The MediaPlayerService rename has to be applied consistently in every place: onDestroy checks the flag before cancelling the job and clearing "key_item_timer", the PAUSE branch returns early while the service owns playback, and the hand-off sets the flag before calling startService. If any of these still referred to the old class, the fragment and the service would read different flags.

For verification, the module has to compile first. After that I want to check several things. Pausing, the PAUSE broadcast and onPause for a non-external source should each save the position through saveProgress. Opening a video should call saveRecentVideo. Pausing the fragment while the activity is still active and the source is not external should start the service with `running` set. Returning should stop it again through stopPlayback. A PAUSE broadcast should pause the fragment when the service is not running and do nothing when it is. The controller should stay visible after a pause. A toast should show the aspect-ratio text from getText.